The animated presenter still overrides the old attach and detach hooks, but the base presenter now binds and unbinds views through onBind and onUnbind. The animated presenter must keep hooking into that lifecycle so its visibility callback is installed and cleared.

Today attachView casts the object to ViewListener, calls the base attach, and then binds an ActionDispatcher of type 2 so that visibility changes advance the animation queue. detachView hands off to unbindView, which clears that callback and then calls the base detach. The base class now runs onBind from onAdded and onUnbind from onRemoved, and onUnbind only runs when a view is set. With @Override on the old names, this class no longer compiles. Even without the annotation, the old methods would never be called. I rename the overrides and their super calls to match. I am not adding attachView shims in the base class, because that would leave two names for one hook.

The order has to stay the same. The callback is bound after the base sets the view, and it is cleared before the base unbind, so a late visibility change cannot reach a detached presenter. onBind stays final. ListenablePresenter and DialogPresenter need the same rename. A test should check three things: onAdded installs the dispatcher, onRemoved binds null before the base clears the view, and onRemoved with no bound view does nothing.